The scripted new-game tests cover the opening map only partly: nothing checks that talking to the dock master opens the port list without leaving the game stuck, or that the door to the workbench room leads to level 47 and its counter opens a dialog. Add that coverage, and adjust existing walking routes and saved positions in the new-game and save/load tests as needed.

The new-game tests run in name order (the letter prefixes) and share one game, so each test starts where the previous one left the hero. The gold-box test walks to (1, 6) and then to (7, 6) before bumping upward. I am moving its first waypoint to (4, 6); the hero still ends at (7, 6) facing the box, so the money assertion is unchanged. The save/load test does the same kind of fix. It seeds the saved field on level 19 at x 15 instead of x 5. I change the record and the assertion to x 5, and the in-game load test to walk to (3, 15), then expect the load to bring the hero back to x 5. Why those spots now fail or suit better probably needs a look at the level data.

For the new coverage I add two tests after the menu test. The dock test clears any message, walks to (20, 17), faces up to talk, and selects in the list. It then asserts that game.busy is false and clears again, so the next test starts clean. The workbench test continues from there via (21, 32) to (7, 32) and steps down through the door. It waits for level 47 with screenId 0, mode2 -1 and stage 1, and checks the banner text "地区47". It then walks to the counter at (5, 3), faces up, selects, and expects mode 7.